The network neighborhood manager does not compile. It refers to its routing map entry type and to the device cache state constants through names containing a dollar sign. Java source cannot resolve those names, and the entry type is not declared anywhere the manager can reach it. The firmware update command has the same problem with the device state constants. I want the manager to build again. It should keep parsing node IDs and indexes from the neighborhood messages, linking each node to its parent or to the receiver, and checking whether devices are active, with no change in behaviour.

Right now the message loop reads a two-byte node ID with OCEUtilities.convertToShort, then takes the next byte as an index, and builds an entry of type OCENetworkNeighborhoodManager$OCERoutingMapEntry. Later, the neighbor-resolution pass casts getEntryList() to an ArrayList of that same type. An index of -1 means the node's neighbor is the receiver, and the node gets my serial number. Any other index is used to fetch the source entry from the list, and its node ID is looked up in the device cache. Elsewhere the code compares device.getState() against OCEDeviceCacheEntry$CE_STATE.CE_STATE_ACTIVE. None of this compiles, because the dollar form is the binary name of a nested type and is not something source code can refer to. The routing map entry type also has no declaration to refer to at all.

The fix is to declare the entry type as a nested class of the manager and to use plain dotted or simple names. For the state constant that means OCEDeviceCacheEntry.CE_STATE. I still need to check that CE_STATE really is declared as a nested type inside OCEDeviceCacheEntry, because the dotted reference depends on it. The same change goes into OCEUpdateDBFirmware, and I should search the rest of the project for any other dollar-qualified references.

For the entry itself I only need a short nodeID and a byte index, each with a getter and setter. The existing construction call passes `this` as its first argument. I could make the class a non-static inner class, but then the call site would pass the outer instance twice in effect. Instead I am making it a static nested class whose constructors take the manager as an explicit parameter and ignore it. That keeps the call site's argument list as it is. I am also adding a constructor that takes only the manager, leaving the fields at their defaults.

The index stays a byte, so the -1 comparison in the resolution pass still works against a signed byte read straight from the message. The lookup with getEntryList().get(routingMapEntry.getIndex()) keeps its current behaviour, and I am not reshaping that logic here. The casts through the raw entryList ArrayList also stay unchecked, just as they are now, only with the resolvable type name.

A test should build an entry from a node ID and an index byte and check that both getters return those values. That includes an index of -1, which must still read back as -1. A second test should feed a small entry list through the neighbor-resolution pass. It should check that a -1 entry is linked to the receiver's serial number and that a non-negative index resolves to the matching earlier entry's node ID. A third check should confirm that the firmware update path still recognises a device in the CE_STATE_ACTIVE state.